When the app is set to Fahrenheit, the cooking service's high and low temperature alarms go off at the wrong moment. The warning levels are stored in the user's chosen unit, but the probe reading is in Celsius. Alarms should fire at the level the user set, whatever unit is selected.

In CookingService, mTemperature is the probe reading in Celsius. Today it is compared directly against Configuration.getWarningHigh and against lowestTemp, which is getWarningLow as a float. Both warnings are stored in whatever unit the user picked. In Fahrenheit mode, a high warning of 200 °F is treated as 200 °C, so the alarm fires far too late or never. The low warning is off in the same way. The fix is to bring both thresholds into Celsius with Utilities.convertToCelsius(applicationContext, …) before comparing. That keeps the reading untouched and leaves the arming logic as it is. Converting the reading to the display unit instead would spread unit handling through the arming logic.

The low warning has a disabled value of -999. The existing guard disables the low alarm when the level is 0 or less. Once converted, -999 °F is still well below zero, so it probably stays disabled, but I should check that. For this to work, the unit picker must also convert the stored low warning when the unit changes, leaving -999 alone, just as it already does for the high warning. Tests should check that in Fahrenheit mode the high alarm fires exactly at the converted threshold and not before, and that a disabled low warning never arms.